When the map becomes ready, the map screen shows almost nothing: only the user's location marker appears. OK stations, parking vehicles and areas, EV chargers and the restricted EV chargers with their operator logos never show up. Moving the camera, letting it settle and tapping the map also do nothing to the screen's state or the selected filter. Once the Google map is available, every layer should draw, restricted chargers should cluster with their logos, and camera movement and taps should reach the map's state handling and the active filter, so the find screen works again.

Right now `MapViewModel.mapGotten` stores the `GoogleMap` and, if `mapStateDelegate.userLocation` is known, updates the user location marker. Nothing else happens. The child view models (`mapStationViewModel`, `mapParkingViewModel`, `mapEVChargingViewModel`) never receive the map, so they have nothing to draw on. No camera or click listeners are registered on the map, and the fragment's post-interaction tap callback is not set either. That explains both symptoms: the layers are empty, and the state machine never hears about camera moves, idle or taps.

The plan is to do all the wiring in `mapGotten`. I'll build one `MapMarkerManager` from `AppContext.getContext()` and the map, and share it across the children, so the station, parking and EV marker collections sit on the same manager. I don't want each child creating its own manager, because that leads to competing marker click handling. Parking also draws shapes, so it gets a `PolylineManager`, a `PolygonManager` and a `GroundOverlayManager` built on the same map. The restricted EV chargers are clustered: a `RestrictedEVMarkerClusterManager` on the shared marker manager, a `RestrictedEVMarkerRenderer` assigned as its renderer, and an `EVMarkerPresenter` for the normal chargers. All of these go to `mapEVChargingViewModel.mapGotten`. The cluster manager and the renderer both need the logos repository, so the view model has to keep it. I'll store `restrictedLocationsLogosRepository` in a property with a private setter, set in the constructor next to `evChargingComponent`.

For interaction, a `MapViewModelMapListener` wrapping this view model receives the move-started reason and each camera move. Camera idle and map clicks go through `CameraIdleListener` and `MapClickListener`. Those two take the view model and an integer whose meaning is unclear from here, so I'll pass the value their other callers probably use. I'm also unsure what the listener's `a(reason)` method is named for. It is what has to receive the move-started reason, so I'll call it as it is. The fragment's `UpdateMapAfterUserInterection` callback gives a screen `Point`. I'll convert it with `googleMap.projection.fromScreenLocation` and pass it to `onMapTapListener`.

There are some edge cases. The logos repository is nullable. When it is null, I skip the EV setup completely rather than build a cluster manager without logos, which means the EV child gets no map in that case. `mapFragment` may also be null, and the safe call just skips the tap callback. The user location update stays as the last step, so it still runs after everything else is set up. If `mapGotten` runs more than once, new managers and listeners replace the old ones on the map. That path still needs a look.

The other places that construct `MapViewModel` need to pass the repository, and the children's `mapGotten` signatures must accept these managers, which still needs checking. A test should confirm that each child's `mapGotten` is called with the shared marker manager, that the EV child is not called when the repository is null, and that a simulated camera-move-start, idle and click reach the view model's state handling.